When two email alarm actions are configured with different SMTP servers, both send through whichever server's settings were used first. Each action should use its own mail properties. Leaving out "from" should also work instead of failing.

Right now EmailAlarm builds its session with Session.getDefaultInstance(mailProps, null). That returns a shared, process-wide session, and the comment above it admits that the properties passed may be ignored if a default session already exists. So a second action with a different mail.smtp.host or mail.smtp.port silently reuses the first action's settings. Tweaking the shared session won't fix this, because it stays shared. The fix is Session.getInstance, which builds a fresh session from this action's mailProps each time. Separately, the code always calls new InternetAddress(from), which probably throws when "from" is null. I'll only build fromAddr when from is non-null. What happens downstream with a null fromAddr still needs a look.

A test should start two local SMTP servers on free ports and configure two EmailAlarm actions, one with "from" and one without. It should assert each alarm and check that each server receives exactly its own message with the expected recipient.